Students cannot edit their profile from the account tab. The only thing they can change there is their school, province, city and class, using the school picker. They have no way to correct their name, gender or birth date. We need a profile editor that loads the current profile and lets the student change their name, gender, birth date and school, then saves everything together. The school update should also send the school name and class name along with their ids, so the stored profile shows readable values.

Today the service offers updateSekolahSiswa, which sends userId, sekolahIdSiswa, kelasid and jenjangpendidikan to /siswa.siswa/update-sekolah-siswa. No call carries the student's name, gender or birth date. The new editor needs one. The editor holds a single full-name field, but the profile it loads exposes firstName and lastName separately. So the service call takes the full name and splits it at the last space: everything before the space becomes the first name and the final word becomes the last name. A blank or null name becomes an empty first name. A single word goes entirely into firstName with an empty lastName. The call also sends male, birthday, sekolahIdSiswa and kelasid to /siswa.siswa/update-profil-siswa. Like the other calls, it does nothing further when the answer is null.

I could reuse updateSekolahSiswa and add the personal fields to it. I won't, because that endpoint is the school picker's, and a separate call keeps each screen's payload honest. I will still widen updateSekolahSiswa so it takes the school name and class name, sending JSON null when either is missing. Every caller of it has to be updated to the new argument order, and the school picker is probably the main one.

The presenter passes asal.sekolahId with a fallback of 0 when it is null, so I need to check that the backend tolerates a zero school id. The test should cover the whole flow: open the editor and wait for "Sari Wulandari" to load, change the school through SelteTecActivity, and confirm the new school shows in the editor. Then rename the student to "Sari Putri", save, and assert that the screen finishes, the stored nama is "Sari Putri", and kelasId is 11.